Two helpers are missing from the template designer's formula handling. One should strip the accumulation formulas from a spread JSON that is already held as an object, in the compressed form the client sends. The other should take the formulas off chosen cells (by row and column) of a named sheet. Without them, callers clearing data-area values cannot also drop the formulas on those cells.

The utility already has removeAccFormula(SpreadManager, String), which works on the JSON as a string. Callers that hold a JSONObject would have to serialize it themselves first. I'll add an overload that does that step, using write(spreadJson, BASE64) so the string matches the compressed form the client sends, and that returns null for a null object. I'm overloading rather than changing the string version because the existing callers probably depend on it as it is.

For removeFormulas I follow the file's existing pattern: parse, change the cells, then write(book, spreadJson) so the output keeps the input's own form. Cell lookup goes through cellJson with create=false, so a cell that does not exist is skipped instead of being made. A null or empty JSON, or an empty cell list, comes back unchanged. Each entry must carry numeric "r" and "c". Tests should cover a missing cell, the empty inputs, and that FORMULA is removed while the cell's other keys stay.